Identifiers across the Bluetooth fragments are misspelled or carry meaningless numeric suffixes. Examples are the rename dialog method spelled "Reame", a second device-adding method called addDevice1, and a BluetoothDevice parameter named addr. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In FragmentBLE, the long-click handler calls showReameDialog with the selected BluetoothDevice, and that method names its parameter addr even though it receives a device and not an address. There is also an unguarded public method, addDevice1, which forwards to adapter.addDevice and then calls notifyDataSetChanged. Its doc comment contrasts it with a guarded addDevice. The "1" suffix tells callers nothing. Since the argument lists differ, a plain overload reads better than a new descriptive name. I still need to confirm that its signature really differs from the guarded addDevice, so the two do not clash. I am rewording the comment to point at "the addDevice above" so readers know which overload carries the guard.

This is a pure rename, so behaviour must not change. Every caller of addDevice1 elsewhere has to be switched to addDevice. Overload resolution should then pick the five-argument form. The same dialog typo exists in FragmentSPP and FragmentLamp, and the addr parameter in FragmentSPP, so I am fixing them at the same time. Once everything compiles, scanning and renaming should behave exactly as before, which a quick build and manual check cover.